The basket printing test carries its own private copies of a WebView shadow and a print-service shadow, nearly identical to the ones the payment tests already use. The two copies behave differently: the basket one needs each test to finish the page load by hand, while the payment one finishes on its own. That is extra code to keep in step, and the basket test does not exercise the load the way the payment tests do. The basket test should use the shared payment shadows and still check that printing goes to the print service or, with auto-print on, to a PDF.

Today BasketJobsTest defines two nested shadows. Its LoadingWebView keeps a static list of every WebView that loads data, remembers each view's HTML, and supplies a print adapter that writes that HTML to the output descriptor. A static finish() takes the last loaded view, calls onPageFinished on its WebViewClient, and returns the HTML. Its PrintService records the name of every job passed a non-null adapter in a static jobs list, and reports no existing print jobs. PaymentJobsTest already has its own LoadingWebView and PrintService for the same purpose. Its doc comments say the WebView finishes loading the HTML it is given and prints the page as its text, and that the print service takes the jobs handed to it. It keeps the last HTML in a static String called loaded and the job names in a static list called printed.

Keeping both pairs means two ways of faking the same device behaviour. The basket test also drives the page-finished callback itself instead of letting the load complete as it would on a device. I would rather have one pair of shadows. The payment one is already the more self-contained, since it finishes loading without a helper.

The simplest way is to import PaymentJobsTest.LoadingWebView and PaymentJobsTest.PrintService into the basket test and delete the nested copies. Both classes are already public static, but their fields loaded and printed have package-private access. The basket test needs to read them, and needs to clear printed, from another package, so those two fields must become public. I could instead move the shadows into a shared test-utility class. That would touch more files for no gain in behaviour, so reusing the existing pair is enough for now.

The test itself has to adapt. The payment shadow probably finishes the load through a message on the main looper rather than synchronously, which is why I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each print click instead of calling finish(). After idling, loaded holds the HTML of the most recent page. The checks become String.contains on that value: it must not contain the formatted price after btnPrint, and must contain it after btnPrintWithPrice. The job assertions move from jobs to printed. The imports for Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, WebView, FileOutputStream, IOException and the Robolectric shadow annotations are no longer used and go. The @Config(shadows = …) line stays the same and now resolves to the imported classes.

Static state needs care. printed is a static final list shared with the payment tests, so the basket test still clears it at the start. loaded is a single String that each load overwrites. The second assertion therefore sees only the page from the second click, which is what I want, but the first assertion relies on the first print having run its load before the check. Idling the looper covers that. If some load did not reach the shadow, loaded could be stale or null, and a null would show up as an exception rather than a false pass.

The test should still pin down three things. A normal print sends exactly one job named "Acme Print" through the print service, and its page omits the price. With auto-print on, printing with prices writes Acme/Documents/PrintJobs/orders.pdf under external storage, and that file contains the price. In that second case no further job reaches the print service, so printed stays at size 1.